The sample composables still import the settings rows from the old com.pridavex.m3.settings package and pass the old parameter names (titleRes, descriptionRes, description). The rows now come from tech.jalrolin.m3x.settings, so the samples must call them the way that library expects, or they stop compiling.

Samples currently imports RegularSetting and RegularPreviewSetting from com.pridavex.m3.settings. It calls RegularSetting with titleRes and descriptionRes string resources, and RegularPreviewSetting with a plain title plus description. The rows now live in tech.jalrolin.m3x.settings. Going by the other callers being updated, the text parameters there are title and body: the singleton lambdas now pass body, and another samples file moves from headline/caption/supportingText to title/body. The resource overload of RegularSetting is probably called with title and body too. So I switch the two imports, rename titleRes to title, and rename descriptionRes and description to body. The string IDs, the "Robin" text and the empty onClick lambdas stay as they are.

A thin app-side wrapper with title and summary could also be reached for, but these samples exist to show the library call itself, so they should call the library directly. I still need to check that m3x really has a RegularSetting overload that takes @StringRes Int arguments named title and body. If it does not, this call will not resolve. Any remaining imports of com.pridavex.m3.settings elsewhere also need a look. Compiling the module is the real check here.